Our Java sources refer to Kotlin's unit type through the unclear name kotlin.b0 when they mean kotlin.Unit. Signatures such as the clock-in summary cache factory's LinkedMemoryCache<b0, ClockInSummary> read as nonsense and do not match what Kotlin callers see. Every such reference should use the real kotlin.Unit name, so the code is readable and lines up with the Kotlin API.

ClockInSummaryFactory implements h.b.c over LinkedMemoryCache<b0, ClockInSummary>. Its get() calls provideClockInSummaries(), which fetches the cache from CacheModule.INSTANCE.provideClockInSummaryCache() on every call and passes it through h.b.e_2.d before returning it. The key type b0 is meant to be Kotlin's Unit, and kotlin.Unit is the correct public name to import. The renamed type has to match what the Kotlin CacheModule declares, which is probably LinkedMemoryCache<Unit, ClockInSummary>, so I expect the signatures to line up once the name is fixed. I only swap the import and the generic arguments on the implements clause, get() and provideClockInSummaries(). The behaviour stays as it is, including the comment's note that the provider still runs on every call.

The same rename goes through every interface that uses the name: ClockInController's callback, UnitCallback, UserSession and its flags and labels, HomeVisibility, the URL builders, the timer draft sources, the attachment contract and UriListener, StatusRepository.saveDraftStatus, MediaPickerView and FeatureConfig. Javadoc that mentions b0 gets updated as well. Once this is done, no reference to kotlin.b0 should be left anywhere. The check that matters is that the module and everything downstream still compile, because that confirms kotlin.Unit matches the types the Kotlin side declares.